When the server refuses the account request (for example when no shop is currently selected), the Mine page on Home and the pay screen probably keep asking for the account with no limit. Each screen should try once, resend a refused request at most three more times, and then stop. Otherwise the app keeps hitting the server and never settles.

The account call appears to be resent whenever the server refuses it. Nothing seems to bound that, so a refusal that will never go away, such as an empty `memberId`, probably turns into a steady stream of requests. Both the Mine page and `PayActivity` ask for the same account, so both most likely share this behaviour, and the fix needs to cover both of them. I also need to check where each screen triggers the request.

I want a cap on retries where the refused request is made. It should not be a global guard that suppresses later requests. Each screen should get its own budget: the pay screen opened after Home has given up should still make one request plus three retries. A refusal needs to count toward the limit while a success ends the sequence. Retries should not restart on their own after the limit is reached.

The test signs in and clears `memberId`. It opens the Mine tab on `HomeActivity` and counts the "account" requests the server receives. The count should reach four and still be four after settling. Launching `PayActivity` with a URL and order id should then bring the total to exactly eight and keep it there.